Loading the graphic note layers from a GeoPackage file leaves the workspace open whenever the load gives up early. That happens when a note type is missing or an exception is thrown. Repeated attempts can hold file handles open or keep the file locked. The workspace should be released on every path, whether the load succeeds or fails.

Right now getLayers opens a GPKGWorkspace and walks GraphicNote.values(), calling getLayer for each type. It calls workspace.dispose() only after the loop ends normally. If getLayer returns null, the elvis `return null` leaves the function early and skips dispose. Any exception in the constructor, in dataSetNames, or in getLayer ends in the catch block, which also skips it. So every failure path after the constructor succeeds leaks the open workspace.

I don't want to add a dispose before the early return and another in the catch, because that is easy to miss the next time someone changes the function. Instead I'll declare the workspace as a nullable var outside the try and call `workspace?.dispose()` in a finally. The null-safe call covers the case where the constructor itself throws. Kotlin runs the finally even for the early return inside the loop. One thing I still need to check is whether the returned FeatureLayers need the workspace to stay open; the success path already disposes it before returning, so that stays the same. A test should confirm dispose runs when a type is missing and when getLayer throws.